The subscription screen's data-binding class and the tablet cross-sell bottom sheet binding look up their views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is supposed to be. It probably isn't what the resource system generates for these layouts, so the bindings either fail to build or don't reliably point at the views declared in the layouts. The bindings should refer to the same view ids the layouts declare, so that both screens build and every bound view resolves to the right element.

Right now the static initializer of `FragmentSubscriptionScreenBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps each view id to a slot in the bindings array. Slot 0 is reserved for the root, and the named views take slots 1 through 28. Every key comes from `R.id_2.<name>`: `activity_subscription_view_animator`, `help_button`, the radio buttons, the progress views, and so on. The bottom sheet binding does the same. Inside its `missingId` block, each `id = R.id_2.<name>` assignment feeds `ViewBindings.findChildViewById`, and a null result breaks out with `id` still holding that value.

The underlying problem is the resource class these keys come from. The view ids declared in the layouts live under `R.id`, which is the nested class the resource system generates. It is unclear what `id_2` is meant to be, and I shouldn't rely on it existing or on its values matching. If it doesn't exist, the file fails to compile. If it does exist but its values differ from `R.id`, the map keys no longer match the ids on the inflated views. Those views would then never land in their slots, and the bottom sheet would report a missing view even though the layout contains it.

The fix is to switch every reference to `R.id.<same name>` and leave everything else alone. One alternative would be to keep `id_2` and make it resolve somehow. But `R` is generated from resources, so I can't hand-maintain an alias class there, and doing so would hide the mismatch rather than remove it. Another alternative would be to regenerate the binding classes wholesale. That is heavier than needed, because only the qualifier is wrong and the names, slots and ordering are already correct.

I need to keep some things exactly as they are. The slot numbers stay 1 to 28 in the same order, because the constructor and field assignments index the bindings array by those positions. The names stay as written, including `activity_subscription_transparen_layout_progress` with its missing "t". It has to match the id spelled in the layout, and "fixing" it would make the lookup fail. In the bottom sheet, the order of checks in `missingId` stays the same. The comment there notes that this order decides which id gets reported when several views are missing. One more point: a `SparseIntArray` silently overwrites duplicate keys. Once the keys are real `R.id` values, I should confirm that no two names resolve to the same id.

Beyond these two classes, other generated or hand-edited binding classes in the project probably use `R.id_2` as well. I'll search the whole project for `id_2` and convert every occurrence the same way. I'll also check that nothing else defines or imports an `id_2` that would now be left unused or conflicting. The layouts themselves shouldn't need to change. I still need to confirm that each of the names used here is actually declared as an id in the corresponding XML.

For testing, the key behaviour is that binding works against real inflated layouts. One test should inflate the subscription screen through its binding and assert that each bound view is non-null, for example the view animator, both radio buttons, the recycler view and the transparent progress views. A similar test for the tablet cross-sell bottom sheet should bind it and check that `btnGoToStore`, `title`, `headerImage` and the bullet layouts are all found. If a layout id is later renamed, the error message naming the missing id should identify it by its real resource name. Finally, a plain compile of the module confirms that no `R.id_2` references remain.